The state exchange screen mishandles server replies that put several saved states on one line. With the current pattern, a reply like "<key>1</key><name>A</name>...<key>2</key><name>B</name>..." on a single line produces one bogus entry, not two. Separately, opening the screen without an action in its launch intent crashes, where it should just close. Both should work: each state in the reply gets listed, and a launch with no action finishes cleanly.

In StateExchange, the reply reader applies the pattern with a greedy (.+) for the name. On a one-line reply, the first name group runs on to the last </name> on the line, so matcher.find() yields a single entry with a mangled name. Making the name group reluctant, (.+?), lets each key/name/date triple match on its own. I also want the reader closed in a finally block and the HTTP client's connection manager shut down, so that a failed parse does not leak the connection. In onCreate, intent.getAction().equals(Intent.ACTION_VIEW) throws when the action is null. Flipping it to Intent.ACTION_VIEW.equals(...) keeps the same branch for VIEW intents and lets a launch with no action fall through to the existing path that finishes. NetPlay has the same null-action comparison, plus an unguarded getCallingActivity(), so I fix it alongside.

The test should serve the single-line two-state reply from a loopback HttpServer on an ephemeral port and point the ExchangeServer preference at it. After start(), it should assert three adapter rows (probably one header row plus the two states), with "A" and "B" in rows 1 and 2. It stops the server right after start(), before those asserts, then builds the activity with a bare intent and asserts isFinishing(). Finally it waits for progress to settle so that no background work outlives the test.